When an upload can't complete, for example because the chosen destination folder was moved to the trash from another device before the upload started, the app shows an alert saying the files could not be uploaded. The failed upload then sits in the transfer list under Mine. Pressing that row's close button should take it out of the list, but today the row stays where it is. Users should be able to clear failed uploads they no longer care about. Successful uploads should keep behaving as they do now.

In `UploadFragment`, the removal callback posts a runnable to the UI thread. For any item whose state isn't `upload_success`, it calls `adapter.replace(item)`. Its comment says only non-successful items "get a row refresh". For a failed upload the user has just closed, a refresh puts the same row back. That is the bug. The fix is to call `adapter.remove(item)` in that branch and to reword the comment so it says a closed failed upload leaves the list. I'm keeping the `upload_success` check exactly as it is, so successful uploads are still left alone on removal. I still need to check that `remove` on the adapter matches the item the same way `replace` does. If it doesn't, the wrong row, or no row, would go.

I want a Robolectric test for the whole path in `UploadScreensTest`. It logs in as alice and finds the Documents folder. It deletes that folder through `NetworkManager`, the way another device would, and then submits an upload of a small file into it through `FileUploadPresenter.submitUploads`. The test follows to the `SystemAlertDialog` and checks that it reads "1 files could not be uploaded". It clicks OK and checks that the dialog is finishing. Then it opens the Mine tab and the transfer list, waits for the file's row, clicks `btn_close`, and waits until the file name is gone.

The harness needs one more thing for this. `MessageBoxFactory.isTopActivityInList` reads the running tasks, and Robolectric reports none, so the alert probably never shows under test. In `StartHarness`, each time an activity is started I'll set a single `RunningTaskInfo` on the shadow `ActivityManager`. Its base is the first controller's activity and its top is the one just started, which is how a device lists the app's task.